The Bluetooth discovery receiver's device-handling block is hard to read. Its locals have cryptic names, and the major device class is held in a boxed `Integer` and compared with `==`. Clean this block up so the names say what they hold and the class check is a plain numeric comparison. Which devices get registered, and under what names, must not change.

Right now the receiver reads the device's `BluetoothClass` into `xbtClass` and stores `getMajorDeviceClass()` in a boxed `Integer xmajor`. It then compares `xmajor` against 0x600, 0x1f00 and 0 using `==`. Each comparison against an int literal unboxes the value, so the check works. Still, a boxed type next to `==` makes a reader stop and wonder whether identity comparison is happening. Nothing needs the wrapper here: the value is never null and never goes into a collection. So I'll store it as a primitive `int` named `majorClass`, and rename `xbtClass` to `btClass`. The device name is held in `bt`, which reads like "bluetooth", not "name", so it becomes `name`.

This is a pure rename and type tightening. The rest of the flow stays as it is: the accepted classes, the `lptnumber` counter that advances for every accepted device (even named or excluded ones), the "Printer-" fallback for unnamed devices, the `inExclusionList` early return, and the `driverService.addDevice` call keyed by MAC address. All the variables are local, so nothing outside this method needs touching. A test should check that an imaging, uncategorized or misc device gets registered, that other classes don't, and that an unnamed device gets the generated printer name.